The account tests let some screens pass when they should fail. No test checks that the terms link on the register page is visible and opens the "用户协议" page. The quick-start account screen is only read, never checked as shown to the player. The change-password test never proves the new password actually signs in. The tests should cover what a player really sees and can do.

Today AccountTest opens the register page and checks the field checks, but nothing taps slyx_reg_txt_protocal. A broken or hidden terms link would go unnoticed. The quick-start test waits for slyx_account_info_account to exist and then compares the text of slyx_account_info_password with the server's stored password for that account. A view can exist and still not be drawn, so the player might never see the account or password. The password-change test stops at the server-side password, "secret03". I want each of these to end where the player's experience ends.

I'll use the shared `seen` helper from the test base rather than writing local null and isShown checks. ManagementTest is moving to the same helper. For the terms link, I'll check that it is seen, tap it, and assert that slyx_title_desc reads "用户协议". After the password change, I'll sign in with "13800000002" and "secret03" and wait for game.code to become 0. That checks the login against the new password on the server. The phone number presumably belongs to player01 in the fixture, which is worth confirming.